The settings-screen tests are fragile, and one setting has no coverage. The lookup that finds a settings row by its title can return a row the user cannot see, so a test may click or read the wrong view. The "cue every" check assumes metric units, so it fails wherever the app defaults to English units. Nothing checks that tapping the distance option on the audio feedback screen turns that cue on or off. The tests should find only rows the user can see and should work under either unit system. A test should confirm that the distance option changes both the stored setting and its checkbox.

The row lookup in SettingsAndMoreTest goes through every view holder that LaunchAndTabsTest.holders returns. It returns the item view of the first holder whose settings_row_tv_title text matches the wanted string. Separator rows also have that title view. They keep the text of a row they showed earlier and only hide it. With holders now laying out the whole list in one tall pass, such a hidden separator can come up with a matching title. If it comes before the real row, the lookup returns a row the user never sees. Requiring t.isShown() as well as the text match skips those stale separators and keeps the rule simple: find the visible row with this title. Clearing the separator's text in the adapter would also work. But the test should describe what a user can see, not rely on how the adapter recycles views.

The cue-every assertion builds the expected label as "2 " plus settings_metric. The unit the row shows comes from the app's unit setting, and that can probably be English depending on locale or defaults. I will pick settings_metric or settings_english from AppSettings.isUnitMetric(), so the check follows the app's own state instead of a guess. That means importing AppSettings.

For the audio feedback screen, I first switch audio cues on by choosing segment 1 with chooseSegment. The feedback row is probably only useful then. Then I click the row's settings_row_root and start the activity it launches. I read AppSettings.isAudioFeedbackTypeEnabled("audio_cue_with_distance") before tapping, rather than assuming a default, because the default may differ between builds or earlier state.

After I tap audio_feedback_ll_distance, the test should check two things. The stored flag should be the opposite of its earlier value. The audio_feedback_cb_distance checkbox should match that new value. Checking both catches a tap that updates the checkbox without saving the setting, and a tap that saves the setting without updating the screen.